On the three-button screen, showing or hiding a button by its position affects the wrong view. Position 1 toggles the floor-8 button, position 2 the floor-1 button, and so on in a shuffled order. Wanted: the button at position n is always the nth button in the included layout, so the configured buttons show up where users expect. The loading animation should keep reacting to the same connection-state flow it follows today.

The visibility emitter in `OnViewCreatedCollector` takes each (button, visibility) pair and picks a view by `button.position`. The `when` maps 1..8 to the floor buttons in a permuted order (floor8, floor1, floor3, floor5, floor7, floor2, floor4, floor6). So any setting aimed at one slot lands on another, and that is the bug. Rather than keeping or reordering those `floorN` names, I will map each position directly to the binding properties `button1` to `button8`. That makes the mapping obvious. It also means the included layout's view IDs need to be named `button1` to `button8` in slot order, which I still have to check and rename. The `else -> return@forEach` skip for out-of-range positions stays, and so does the rule that a button missing from an emission keeps its previous visibility. The GONE-versus-INVISIBLE handling after the lookup is not touched.

For the loading animation I will collect `viewModel.discovering`. That is just a getter over `deviceStatus`, which itself reads the connection manager's `deviceStatus`, so the animation follows the same flow as before. A test should emit a visibility for a single position k and assert that only `buttonk` changes. A second test should check that positions 0 and 9 are ignored.